The observer that starts and stops the template list's video player as the screen's lifecycle changes is written against type and method names that are unclear (c0_2, z_2, D_2, E_2, h0, b). Nobody can tell what it implements or which player call it makes. It should read as the standard lifecycle observer and player API it really is, and it should behave exactly as it does today.

Right now ExoPlayerLifecycleObserver implements z_2 through a method b(D_2, Lifecycle$Event). It holds a c0_2 as playerState and switches on the event's ordinal. For ordinal 1 (ON_START) it casts the current ExoPlayer to E_2 and calls h0(true). For ordinal 4 (ON_STOP) it calls h0(false), and it ignores every other event. That is plainly a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), backed by a Compose MutableState, toggling setPlayWhenReady on the player. So I'll spell it that way and drop the extra E_2 cast, because ExoPlayer itself exposes setPlayWhenReady. I could replace the ordinal switch with enum constants, but I'll keep the ordinals and their comment. That keeps the logic identical to the sibling PlayerLifecycleObserver in the detail package, which gets the same renaming, so the two stay easy to compare.

The player is still read from state at event time, so a player swapped into state is the one that gets updated. A null value would still throw, as it does now. LifecycleEffect, which registers both observers, also has to return a DisposableEffectResult whose dispose() removes the observer, in place of the opaque J_2 object. A test should pin down that ON_START sets playWhenReady to true, ON_STOP sets it to false, other events leave it alone, and disposal unregisters the observer.